The SmartArt text fitter is out of step with the rest of the SmartArt layout code. Its algorithm base class and the layout engine now work with one set of layout node, per-node statistics and element connection types. The fitter still refers to the older separate node, stats and connection types and to the old width and height getters, so it no longer fits its base class or the shared code. It needs to use the same types and accessors as everything else, and its text-fitting behaviour must stay exactly as it is.

Right now the fitter works on `SmartArtLayoutNode`. It reads the per-node data through `getStats()` into a `LayoutNodeStats` and walks `getElements()` as `NodeConnection` items. It reads sizes with `getWidth2()` and `getHeight2()` and writes them with `setWidth` and `setHeight`. The surrounding code has moved on. `SmartArtAlgorithm.computeAdjustment` takes a `LayoutNode` and holds `getStats()` in a `SmartArtNode`. The layout engine collects `SmartArtNode` objects for shapes and groups `LayoutNode`s by style label. So the overrides here, `resetNode` and `layoutNode`, no longer match the base signatures, and the stats and element types no longer match what the node accessors return.

My fix is to bring this file in line and change nothing else. Every parameter, loop variable and local typed as `SmartArtLayoutNode` becomes `LayoutNode`. The stats locals become `SmartArtNode`. Element iteration in `applyParagraphLayout`, `applyFontScale`, `findMinLevel` and `findMinNodeLevel` uses `ChartNode`, and so does the cast on the first element when the text box margins are corrected. The size reads switch from `getWidth2`/`getHeight2` to `getWidth`/`getHeight`. The algorithm itself stays as it is: the constraint keys (61, 63, 15, 17, 22, 27), the bulleting rule comparing `getColumns()` with `level - minLevel + 1`, the overflow checks and the font-size scaling. I could wrap the new types in small adapters to keep the old names alive. That would leave two vocabularies for one concept, and the base class already expects the new types, so a straight retype is simpler.

The rename only works if the new getters mean the same thing as the old ones. I still need to confirm that `SmartArtNode.getWidth()`/`getHeight()` return the same stored values that `getWidth2()`/`getHeight2()` returned, and not a scaled or effective size. The code also calls `getScaledHeight()`, `getScaleY()` and `hasTextContent()` separately. Several decisions depend on this. `layoutNode` adds offset 63 or 17 to the base size only when key 61 or 15 has a final value. `layoutNode` raises key 15 only when `s` exceeds the current height. `computeNodeScale` and `checkOverflow` return early when either dimension is 0. The same check applies to `setScaleY(getWidth())`, which serves as the NaN fallback. I also need to confirm that `getStats()` on `LayoutNode` and `getElements()` return exactly these types, and that `ChartNode` still has `getLevel()` and `getChildNode()`.

Edge cases carry over unchanged. `findMinNodeLevel` still returns 0 for an empty list instead of `Integer.MAX_VALUE`, and `findMinLevel` still maps an unset minimum to 0. `checkOverflow` still zeroes its out-arrays before any early return. In the auto-fit loop in `resetNode`, the loop variable is a `LayoutNode`, but the condition still compares `dr` against `src`'s height rather than the iterated node's. Retyping leaves that logic untouched. Whether it is intended is unclear, and it deserves a separate look rather than a silent fix here.

Other code probably still refers to the old fitter signatures. Callers of the public `isWithinBounds` and `adjustBaseSize`, and any subclass overriding `resetNode` or `layoutNode`, need to pass `LayoutNode`. I should search the project for remaining uses of `SmartArtLayoutNode`, `LayoutNodeStats`, `NodeConnection` and the `*2` getters.

A test should render SmartArt diagrams that use this algorithm, with text in several levels and with the columns setting at 1 and 2. It should check that the shape sizes, font sizes, bullet assignment and text-frame margins match the current output. It should also cover a node with zero width or height, to confirm the early returns, and a node whose key 61 and 15 values are final, to confirm the offsets are still added.